The real-time hot data request always asks the server for one fixed timestamp, 2020-12-11 10:15:00. Users see stale heat data no matter when they open the screen. The request should ask for data as of the current moment.

The presenter builds the request with the floor name passed straight through from the module, and it sets `real_time` to a hardcoded string, "2020-12-11 10:15:00". Every query gets the same historical snapshot. That is probably a leftover from testing against a known data set. The fix is to fill `real_time` from the device clock when the request is built. It must use the same "yyyy-MM-dd HH:mm:ss" layout the literal uses, because that is the form the server already accepts.

I create a `SimpleDateFormat` for each request rather than sharing a static one. The class is not thread-safe, and the cost of a new instance is trivial here. I pin `Locale.US` so that devices set to locales with non-ASCII digits or different calendars still produce Western digits. The formatter uses the default time zone. Whether the server expects device-local time or a fixed zone still needs checking. A test should confirm that `real_time` matches the expected pattern and is close to the current time.